In MainFragment, the field holding places keyed by id is just called `map`. That name says nothing about what it holds. The comments then have to explain it again ("places by id", "in map"), and lookups like `map.get(offer.getPlaceId())` are hard to read at a glance. Please give it a name that describes its contents so the offer-title code reads clearly. Behaviour must stay exactly as it is.

Today MainFragment keeps a `Map<Integer, Place>` field named `map`, backed by a HashMap. The places observer on `vmPlaces.getPlacesLife()` fills it by putting each place under `p.getId()` and then calls `tryPopulateOffers`. Once the `loaded` countdown allows it, that method looks up each offer's place through `offer.getPlaceId()` and sets the place title when a place is found. The logic is fine. The trouble is that `map` only names the container type, so the declaration needs an inline comment and the Javadoc on `tryPopulateOffers` has to say "not in map". I'll rename the field to `placesById`, which states both the value type and the key. With that name the inline comment can shrink to "used to set offer place titles".

This is a pure rename. The type, initializer, put/get calls and null check all stay the same. I need to update every use: the declaration, the put in the observer, the get in `tryPopulateOffers`, and the two comments that mention the field by name. I should also search the rest of the class for any other reference to `map`, such as a clear or reset, and check that no local variable or parameter named `placesById` would shadow the field. The field is private, so nothing outside the class should break. No new test is needed; the existing behaviour is that an offer whose place id has no entry keeps its current title, and that should still hold after the rename.